The field holding the content of the "Datenbanken Trennen" pane in DBConverterProcessAccordion is misspelled as databaseTrennePaneContent. It does not match the pane it belongs to, databaseTrennenPane. It should be spelled consistently so the code reads cleanly and is easy to search.

Today the accordion keeps a private final DBConverterDatabaseTrennerPaneContent in a field called databaseTrennePaneContent. The only use in this class is in initDatabaseTrennenPane, where its toUINode() result becomes the content of databaseTrennenPane. The missing "n" is just a typo. Because the sibling pane and its init method both spell "Trennen", a search for that word does not find this field. I am renaming the field to databaseTrennenPaneContent and updating the one reference. The field is private, so nothing outside the class should depend on it.

I am leaving the type name DBConverterDatabaseTrennerPaneContent alone, even though it uses "Trenner". Renaming a type touches other files and is a separate decision. This belongs with the other readability renames in the DB converter UI, like v1/v2 and s/t. Behaviour does not change, so the only check needed is that the project still compiles and the pane still shows its content.